The blank-text check in CommonUtils has a clumsy name that repeats its argument type. It should be renamed to a shorter, conventional name, and every call site in the login views, trade fragments and activities should be moved over, with each check keeping its current behaviour. The helper is used widely, so one consistent name keeps call sites readable and stops new code from copying the old spelling.

In the password login view, CommonUtils.isBlankString guards four places. Two are the click-time checks on the trimmed phone and password text, which show the "not null" toasts and return. One is updateLoginButton, which enables loginButton only when both raw inputs are non-blank. The last is the check on the OkHttp response body string, which calls ToastUtil.showOpFail and returns when the body is blank. None of these needs a new condition. The work is only to make each one call the renamed helper, CommonUtils.isBlank, without altering the negations or the surrounding logic. I am not wrapping or adding a second helper, because having two names for the same check defeats the purpose.

The same method is called from the verify-code login view, the LOF split, merge and purchase screens, the transfer sell fragment, the net vote activity, the market entrust view and the wallet quota activity, and probably from more files. If the old name goes away, every call site has to move at the same time or the build breaks, so a project-wide search is needed. The rename must keep the exact semantics for null, empty and whitespace-only strings. A unit test on isBlank for null, "", "  " and "a" pins that down, and the existing login-button enablement cases should still pass.